Our Moshi model classes import JsonClass and Json under short, meaningless aliases such as glf, vkf, bof and oof. This makes the models hard to read and review. They should use the plain annotation names, with no change to JSON keys or parsing behaviour.

PriceFormat today imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, then annotates the class with @glf(generateAdapter = true) and each field with @vkf(name = ...). The aliases carry no meaning, and they differ between files: other models use bof and oof for the same two annotations, and the alias pairs are even swapped in order. A reader has to check the imports before knowing which annotation is which. So I drop the "as" aliases and write @JsonClass and @Json directly. I don't introduce a project-wide typealias, because that would just be another layer to look up.

Only the annotation names in source change. The four keys (currency, currencyPosition, decimalDelimiter, groupingSeparator) and the non-null types stay as they are, so the generated adapter should behave the same way. The same mechanical rename goes into the other model files that use these aliases, and I still need to grep for any leftover glf, vkf, bof or oof. Existing adapter tests should pass unchanged. A useful check is that a PriceFormat JSON with all four fields still parses, and that leaving one field out still fails to produce a model.